Some of the local variable and parameter names in this activity and its related classes are unclear. Examples are `localEditor`, `localIntent`, `paramView` and `paramMotionEvent`, and the code also uses raw numeric switch cases. Readers have to work out what each one means. Plain, descriptive names would make the code easier to maintain, and the app's behaviour should stay exactly the same.

In MoreActivity, two click branches read a "red" flag from SharedPreferences. One branch uses the "Callagent_page" file and the other uses "message_center". When the flag holds its default value, each branch writes a new value through an editor called `localEditor` and then calls commit. The `local` prefix tells the reader nothing, so I'm renaming the variable to `editor` in both places. The values, keys, preference files and commit calls stay the same. Each editor is scoped inside its own if block, so the two declarations don't clash.

The same cleanup runs across related classes. In BaseActivity, the intent parameters of the startActivityForAnima and startActivityForAnimaRight overloads become `intent`. In ChatActivity, the onTouch parameters get plain names, and the cases 0, 1 and 2 become the MotionEvent.ACTION_* constants, which makes the explanatory comment unnecessary. The remaining renames are to adapter parameters and a TongJiTask local variable. All of these are renames or named-constant substitutions only, so compiling plus a quick manual check is enough. The check should confirm that the red-dot flags still clear and that the record button still handles down, up and move the same way.